The view-pager and Android helper extensions are scattered across several packages. One screen imports them from `ext`, another from `pager`, another from `extensions` or `utils`, and call sites use different shapes to reach the adapter's pages. The wanted outcome is that `QuestionsPagerFragment` and the other screens all use one consolidated set of helpers. Then there is a single place to maintain, and the helpers behave the same on every screen.

`QuestionsPagerFragment` currently imports `fragmentAdapter` and `setOnPageSelected` from `ext` and `unregisterLocalReceiver` from `utils`. Its local broadcast receiver reaches the pages through `viewPager.fragmentAdapter.fragments`. For the question-changed action it calls `scrollToQuestion` on each page, and for `ACTION_QUESTION_ADDED` it calls `addIfMatches`. The related screens use the same helpers from other packages. `ForumActivity` uses `pager`/`extensions`, and `TaskFilesFragment` uses `pager.getFragmentAdapter()`. The helpers are being consolidated into `app.widget.ext` for pager helpers and `app.android.ext` for general Android extensions. Here that means repointing the three imports.

In the consolidated API the page list is read through `getFragments()` rather than a `fragments` property, so both receiver branches switch to `fragmentAdapter?.getFragments()`. I keep the safe-call chain unchanged. A null binding or missing adapter still skips the loop quietly. The unchecked `QuestionsFragment` cast also stays, because `createFragments` only puts `QuestionsFragment` pages into the adapter. I still need to confirm that `unregisterLocalReceiver` in `app.android.ext` takes the same receiver argument as the `utils` version. A check should cover both broadcasts. Each should still reach every page's `scrollToQuestion` or `addIfMatches`, and teardown should still unregister the receiver.